Across the page activities, every button lookup still casts the result of findViewById to Button by hand. The API has been generic for a while, so the casts are just noise, and lint flags them as redundant. Remove the redundant casts so these onCreate methods read cleanly, without changing which views are bound or how clicks behave.

In P4aSchritt3Activity, onCreate binds five fields with explicit casts: buttonP4aSchritt3Startseite, Uebersicht, Back, Up and Forward, each written as (Button)findViewById(...). Since findViewById is generic and infers its return type from the assignment target, the cast does nothing the compiler would not already do. I drop it and keep each field, its resource ID and the listener wiring below exactly as they are. The sibling activities (P2a, P2b, P3c, P4b, P4c, P5a to P5c, P6a to P6c, P1cSchritt3) get the same treatment so the codebase stays consistent, and other activities probably need the same look.

Runtime behaviour stays as it was. A missing ID still yields null, and setOnClickListener still throws, as the existing comment says. If an ID pointed at a non-Button view, the implicit cast still fails at runtime. The comment in P6cActivity about the casts throwing reads oddly once no cast is written, but it stays true. No new test is needed beyond the app building and the pages still navigating.